The scene editing screen, and a few other screens such as the province picker, put explicit casts around values that already have the right type. An example is the result of the typed JSON.parseObject call with a class argument. These casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In SceneEditActivity I call JSON.parseObject(text, BLCutomSceneCmdItemInfo.class) in three places and cast the result to BLCutomSceneCmdItemInfo each time. The first two are in the EDIT_COMMAND result handling, where the replaced row's delay is copied onto the new command. The third is in the adapter's getView, where the extend of each row is parsed. The class-argument overload of parseObject is generic and returns the requested type, so these casts do nothing beyond producing warnings. The fix is to drop the casts and keep each call as it is. I'm not touching the null check on delayInfo, the fact that the parsed extern is used without its own null check, or the index-0 delay reset. The whole point is that the compiled behaviour stays identical.

The same cleanup is happening elsewhere. In ProvinceSelectFragment, the adapter's getItem probably already returns ProvincesInfo, so the casts there can go too. Any other screen with this pattern needs its own check that the declared return type really matches before a cast is removed. Otherwise compilation breaks. There is no new behaviour to pin down with a test. A successful build plus the existing behaviour of editing a command and keeping its delay is the check that matters.